The job attributes picker no longer builds against the shared UI components library and form framework it depends on. The scaffold and top bar it uses, the dropdown, text field, checkbox and month-year picker parameters, and the form field handler contract have all changed shape. The screen, its hosting activity and its form handler need to compile again and behave as they do today: the same bar, insets, dropdowns, date picking, save callbacks and snackbars. This matters because the job attributes field in forms is unusable until the module builds.

Right now the screen wraps its content in the library's MAScaffold with an MAScaffoldTopBar and passes navigationIconVector = null. The language and level rows use MADropDownField with value, items of MADropDownItem(title = ...), selectedIndex and onSelected. The title and date fields pass error and style. The "is current" checkbox takes a label slot whose Text uses Modifier.weight(1F). The month picker is driven by title, selectedMillis, cancelText/onCancel and establishText/onEstablish. None of these signatures match the library as it is now, so the file fails to compile.

The fix is to follow the library's current API rather than wrap the old names in local shims. For the frame I'm switching to the plain material Scaffold with MAAppBar as the top bar, keeping the surface background and zero elevation. The content still has to keep the scaffold's top and bottom insets and add 16dp to start and end, measured with LayoutDirection.Ltr. That means computing those padding values myself with calculateStartPadding and calculateEndPadding, which need importing. The dropdowns become options of MADropDownItem(text = ...), selected and onSelectedChange. The old value argument only repeated the hint that label already carries, so dropping it should lose nothing. The text fields move to errorText and textStyle. The checkbox slot is now called text. I'm dropping the weight modifier there because the new slot is probably no longer a RowScope, where weight would not compile.

The month picker now names things label, selectedDateMillis, dismissLabel/onDismissButtonClicked and confirmLabel/onConfirmButtonClicked, and the confirm callback hands over nullable millis. If the value is null, I call nothing and just hide the picker. A null should never turn into a fake month or a crash. Dismiss still only hides it. With no month set, the start value still falls back to YearMonth.now().

I'm also taking the event handling out of the LaunchedEffect into a small UiEventHandler. It gets the two save callbacks, the context, the composition scope and the SnackbarHostState. Its job stays the same. SaveResultAndClose and SaveResult call their callbacks at once. ShowSnackBar launches showSnackbar in its own coroutine, so the collectLatest collector stays free and a later event does not cancel a snackbar that is still showing. Pulling it out means the dispatch can be tested without composing the screen. getSnackBarMessage moves from private to internal so the handler can reach it. Its when over JobAttributesSnackBarData stays exhaustive with no else branch.

Two other files need matching fixes. The activity's delegate is now stringExtra(FIELD_ID_KEY), without the activity argument. The form handler's requestCode, fieldType and fieldDisplay become getRequestCode(), getFieldType() and getFieldDisplay() functions, probably because the base contract now declares them as functions. They return the same FROM_FILTER_PICKER, MULTIPICKER and FIELD_DISPLAY values. Other screens built on the same components probably need the same treatment, and I should check them.

Tests should pin down several things. SaveResultAndClose and SaveResult each reach only their own callback with the event's dataItem. ShowSnackBar posts the message built by getSnackBarMessage, and a following save event still runs while that snackbar is up. Confirming the picker with null millis closes it without calling onMonthSelected, and confirming with a value passes the matching YearMonth. A quick UI check should confirm the 16dp horizontal padding on top of the scaffold's insets.